In the Zoom Docs logic, the in-meeting branch (process == 1) stores the conferencing docs service in a local named `service1`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name without changing behavior.

When `process` is 1, the code gets the in-meeting docs service from `DocsServiceLocator.getConfDocs()` and puts it in a local called `service1`. If it is not null, it calls `setViewActive` with the wrapper's web view id. After that it appends the " ZoomDocsInMeeting/1.0.0" user agent to the web view. The name `service1` is a generic placeholder. It suggests there might be a second service nearby, and it hides that this is an `IConfZoomDocs` instance.

I'll rename it to `confDocs`, which matches the locator method and the interface. The null check, the `setViewActive` call, and the user-agent append stay exactly as they are, so behavior does not change. The variable is local to this branch, so nothing else in the file refers to it. I'll probably look for other leftover generic names elsewhere and clean them up the same way. This needs no new test, since existing coverage of the in-meeting path should still pass unchanged.